The regeneration block does not heal properly. While an entity stands on it, the Regeneration effect keeps getting refreshed, so it never counts down. Standing on the block should give a 3-second Regeneration that runs its course and heals, and is renewed only once it has ended.

Today `stepOn` runs for every step contact and, on the server, always calls `addEffect` for a living entity with a new Regeneration instance of 60 ticks at amplifier 0. Since the same effect is already running, the new instance probably just pushes its remaining duration back to 60. The timer is stuck near its start, and the healing ticks that depend on the countdown may never arrive. My fix is to grant the effect only when the entity has no Regeneration at all, checked with `hasEffect(MobEffects.REGENERATION)`. I also update the Javadoc to say so.

I could instead compare the remaining duration against a threshold, but the plain presence check is simpler and matches the goal of letting the effect run out first. One side effect is that a stronger or longer Regeneration from a potion stays untouched, which seems fine. A test should check three things: a fresh entity gets 60 ticks at amplifier 0, a second step does not reset an effect that is already counting down, and the client side adds nothing.